The image bank cannot load an image list that contains blank lines or other lines without an image name, such as a trailing empty line at the end of the file. Such lines should simply be ignored, so that the remaining frames load exactly as they would without them.

Loading works in two passes over `lines`. The first pass calls `parseImageName` on each line and looks the result up in `entries` to size each `AnimSprite` before any frame is stored. The second pass calls `registerFrame` on every line, in order. When a line carries no name, `parseImageName` returns null. That null then reaches `entries.get`, which probably throws if `entries` is a Hashtable. Even if it did not, `registerFrame` would still be handed the blank line.

I will skip such a line in the first pass and set `lines[i]` to null there. The second pass then skips null entries. I prefer this to calling `parseImageName` again in the second pass, because the two passes must agree exactly. The first pass sizes the frame arrays, and the second advances `spr.index` from 0 up to `spr.count`. Recording the decision once keeps the counts and the stored frames from drifting apart. A test should load a list with blank lines in the middle and at the end. It should check that the sprites and frame counts match the same list without those lines.